When the price information endpoint replies, the parsed response keeps the status fields but drops the fee groups. A body carrying a "prices" array comes back with `fees` still null, so any screen that lists delivery fees and their items has nothing to show. The fee groups, each with its title and named items, should come through from the reply. A test should also check this path against a canned reply, so the problem cannot quietly come back.

The hand-written Moshi adapter for PriceInfoResponse reads only five names: flag, code, message, error_title and error. Everything else goes to the else branch and is skipped whole, and "prices" is one of those keys. So `fees` keeps whatever the no-argument constructor set, which is null. The class does declare `@Json(name = "prices")` on `fees`, but the adapter never looks at it. The setter is also `private set`, so the adapter has no way to assign the field even if it read the key.

I'll add "prices" as a sixth option and read it with a nullable `List<FeeDTO>` adapter built from `Types.newParameterizedType`. It follows the same pattern as the other fields: it has a `fees_set` flag, and `fees` is assigned only when the key was read. The comments that count the names need updating as well. I'll relax the setter to `internal set` so the adapter can write the field while it stays closed outside the module. Writing a custom reflective path instead would go against how every other field is handled here. toJson still writes only the five status names, and I'm leaving serialization alone because the app only reads this reply. An explicit `"prices": null` should leave `fees` null, and a missing key should leave the constructor's value in place.

For the test, I'll add a canned `/price_informations` reply to the mock map. The test calls `getPriceInfo` on ApiServicesAny with a PadConfigRequest and checks three things: that flag is 143, that there is exactly one fee group titled "Delivery fee", and that its item names are "Base fare" and "Per km". The title check probably depends on FeeDTO mapping "fee_type" to `title`, and I still need to confirm that.